The mall top bar posts its select-city, search and scan events through EventBus calls with unclear names like `a()` and `e()`. Other classes reach the bus through differently named accessors too. The calls should use the plain EventBus default-instance and post calls everywhere, so readers can tell what they do.

In this helper, clickLogo and clickTitle both post a MallPoiSelectCityEvent. The id switch posts MallPoiOnSearchEvent for 1 and MallPoiOnScanEvent for 2, and ignores any other id. Every post goes through `EventBus.a().e(...)`, and what `a()` and `e()` stand for is unclear. Elsewhere the bus is reached through `b()`, `c()` and `o0oOoooO()`, and registration goes through `a(this)`, `d(this)`, `e(this)`, `h(this)` or `register(this)`. I probably have to read each site to learn whether a method registers, unregisters or posts.

I'll switch this helper to `EventBus.getDefault().post(...)` and do the same in every file that touches the bus. Registration becomes `isRegistered`, `register` and `unregister`. The risk is that these accessors might not all return one shared instance. If subscribers and posters end up on different buses, events get lost, so I need to check that before I merge them. The events and the switch cases stay the same. A test should confirm that a registered subscriber still gets the select-city event from both the logo and the title, and the search and scan events for ids 1 and 2.